After deleting several selected files, the list sometimes never refreshes and the loading stays on screen. This happens when the last file in the selection fails to delete. It can also refresh too early, while other deletes are still running. The list should refresh exactly once, after every delete in the batch has finished, whether each one succeeded or failed.

In ConfirmDeleteLambda, each selected file gets its own fragment.viewModel.execute job. In onSuccess the job deletes the record. Then, only when the index equals selectedFiles.size - 1, it calls fragment.viewModel.refresh() and shows the "文件已删除" toast. onError only logs through Timber.

Tying the finish step to an index is wrong in two ways. If the last-indexed delete fails, refresh never runs, so the batch never finishes. The jobs also run concurrently, so the last index can succeed while earlier jobs are still running, and the list refreshes before they are done. Checking the index cannot fix this. I'll count completions instead. A shared `ended` counter goes up in both onSuccess and onError, and whichever callback brings it to selectedFiles.size calls refresh. The toast stays in the success branch only. The counter assumes the callbacks run on one thread, probably the main one, and I still need to confirm that.

The sibling delete and restore lambdas share this bug, and so do the error helpers, which only log the failure, so they need the same fix. A test should cover three cases: the last-indexed file fails, files complete out of index order, and a batch of one. In each case refresh should run exactly once.